When a color is completed on the painting screen, the color palette is supposed to move that color to the end of the list, mark it done and select the next unfinished color. The pick listener that does this still treats palette entries as the old color-data item type. The adapter and the rest of the play screen now work with the paint model's item, so this step no longer lines up with the palette's real contents. The listener should work with the same item type as the rest of the screen, so finishing a color reorders and reselects correctly.

In `ColorPickListener`, the reorder step walks `activity.colorAdapter.items` and casts each entry to `ColorData.Item`. It looks for the first entry whose `key` matches the picked key, ignoring case. It copies `key`, `selected`, `extra` and `filled` into a fresh item, removes the original, and, if a match was found, appends the copy with `filled` true and `selected` false. It then counts entries that are not `filled` and hands selection to either `idx - 1` or `idx` through `adapter.colorListener.onColorSelected`. The chosen entry is flipped to selected and not filled.

Elsewhere the play screen already treats the palette adapter's items as `PaintModel.PaintItem`. The play-area callback casts them that way, matches on `color` with `equalsIgnoreCase`, and marks the matched entry `selected = true` and `finished = false`. So this listener is probably the odd one out. Its casts to `ColorData.Item` don't match what the adapter probably holds, and the field names it reads and writes are the old ones. I'll switch the import to `app.paint.PaintModel` and use `PaintModel.PaintItem` throughout. The mapping is `key` to `color`, `extra` to `index`, and `filled` to `finished`, with `selected` unchanged. I'm keeping the copy-then-remove approach rather than moving the existing object. That keeps the change limited to types and fields, and the `index` field still travels with the copy.

The control flow stays as it is. Matching stays case-insensitive, and only the first match is moved. When nothing matches, `idx` ends at -1 and the list is left alone. The two selection branches keep their exact bounds. If `idx == notFillCount`, the item at `idx - 1` is selected, but only when it is at least 0 and below `notFillCount`. If `idx < notFillCount`, the item at `idx` is selected. The count of unfinished entries now reads `finished`, so it agrees with what the play-area callback writes. I should still check that nothing else in the project fills `colorAdapter` with the old item type. If something does, these casts would fail at runtime.

Related pieces move with this. The play-area callback now registers a `JsonCharWriter` as the paint progress listener. `JsonCharWriter` implements `ProgressListener` and overrides `advanceProgress`, so the reward-fill path can call `progressListener.advanceProgress(size)` directly. The `Callback` import now comes from `app.callback`. None of that touches this function's logic, but it belongs to the same move onto the paint model.

A test should build an adapter with a few `PaintModel.PaintItem` entries and pick a color whose case differs from the stored `color`. It should assert that the entry ends up last with `finished` true and `selected` false, and that its `index` is preserved. It should also check that the next entry is selected and not finished, and that the listener got its position and `color`. Two more cases are worth pinning down: a key that matches nothing leaves the list unchanged, and the case where the removed position equals the unfinished count selects the entry before it.